The crypto league list loads each league's flag through an unclear helper chain, c.d.a.b_2.b(context).a(...).a(bayrak), that nobody can read or maintain. The flag loading should use the standard, readable image-loading API, behave the same, and match the other adapters.

Right now CryptoLeagueAdapter builds the flag URL from leagueImageBaseUrl plus the lig_resim entry. It then passes that URL through c.d.a.b_2.b(context).a(url).a(bayrak). The call seems to load the image into the bayrak ImageView, but the names say nothing, so it is hard to check or change. The same chain shows up in LeagueAdapter and MatchAdapter, and the activities are being moved off similar unclear types onto AppCompatActivity and AlertDialog.Builder. So I want this adapter to use Picasso.with(context).load(url).into(bayrak) too, the same as its siblings.

I am keeping the URL construction as it is. A missing lig_resim key still gets appended as the text "null", and the click listener after it stays the same. The Picasso import has to be added. I should also confirm that the Picasso dependency is in the build, because the build will fail without it. A quick check on a device should confirm the flags still show in the list rows.